In the menu list, tapping an entry sometimes opens a different menu than the one labelled on the row, most often after scrolling. Each row should always switch to the entry it currently shows, so users land on the menu they picked.

In MenuAdapter.getView the click listener on viewHolder.btnMenuText is attached only when a new row is inflated. It captures that call's position and reads nameList.get(position) to pass the name and id to mMenuSwitchListener.switchMenu. When ListView recycles the row, it takes the else branch and reuses the tag, so the button keeps the old listener. The row then shows one entry but switches to the entry it was first built for. Reading the position from the view tag would also work, but the tag already holds the holder.

Setting a fresh listener on every bind, after the if/else, is the simplest fix and costs one small object per bind. The null check on mMenuSwitchListener stays as it is. A test should scroll far enough to recycle rows, or call getView with a reused convertView at a new position. It should then click the button and check that switchMenu gets that position's name and id, with false.